The composable restart lambdas such as TextFieldLambda implement the two-argument function interface wn.p_2, and their onDone/onNext callbacks are typed with it too. The rest of the codebase works with Kotlin's standard two-argument function type. These classes should implement and accept kotlin.jvm.functions.Function2 instead, so they stay interchangeable with ordinary Kotlin lambdas and with each other.

TextFieldLambda currently declares `implements wn.p_2`. Its `onDone` and `onNext` fields and the matching constructor parameters also use wn.p_2. What wn.p_2 is exactly is unclear from its name. It plays the role of a two-argument function, and code that hands a plain Kotlin Function2 to these callbacks, or expects one back, has to cross that gap. I will retarget the implemented interface, the two field types and the two constructor parameter types to kotlin.jvm.functions.Function2. I will leave the argument order and the capture of all eleven arguments untouched.

I do not want to add adapters or keep wn.p_2 as an alias. That would keep two function types alive. The same swap has to happen across every sibling lambda: OutlinedFieldLambda, PhoneNumberTextFieldLambda, ContentLambda, DelayedFlagSetter and the rest. Otherwise passing one lambda's instance into another's Function2-typed slot would stop compiling. I still need to check that the invoke method's signature matches Function2's two-parameter invoke. I also need to find callers that construct TextFieldLambda with wn.p_2 arguments. A test should construct TextFieldLambda with Function2 callbacks, invoke it, and confirm the wrapped call still receives the same captured inputs.